The project details screen appears to show device counts under the wrong labels. On the project info page, and on each gateway row in the device tab, the alarm (report), fault and low-battery (under-voltage) numbers do not reliably sit under their own captions, so a count can read as a different kind of problem. For project p1, the info page should show 3 sub-devices with 1 alarm, 0 faults and 1 low battery. Direct devices should show 0 alarms, 1 fault and 0 low battery. Gateway GW-1001's row should show 1, 0, 1. Maintainers triage from these numbers, so each must match its label.

The details test for project p1 already checks the name, expiry date, notifier list and which rows appear in each device tab. It never reads any of the count fields, so counts shown under the wrong label pass unnoticed. I want the test to fix each count to its label, using data where the values differ. For direct devices only the fault count is 1, so swapping report and fault would fail. For sub-devices the fault count is 0 between two 1s, so a shift in that set also shows up. The binding code that fills tv_sub_device_count_report, tv_sub_device_count_fault, tv_sub_device_count_under_voltage and the tv_connection_device_count_* fields still needs a look to see where the mix-up happens. The fix belongs there, not in the test.

Finding the fields is the awkward part. The screen holds a ViewPager, and the gateway rows reuse the same sub-device count ids as the info page. A plain findViewById on the activity could therefore return the wrong view. I start from R.id.project_code and walk up the parent chain until the parent is a ViewPager, which gives me the info page itself. I search for the counts only inside that page. For the gateway I take the GW-1001 row with the existing row helper and read its three counts from it. A small helper that maps ids to their TextView text keeps the assertions to one line each.

The counts probably load after the rest of the page. So before comparing anything, I wait until the sub-device total reads "3". Comparing whole lists also makes any failure report every field at once, which shows a shifted column more clearly than one wrong value. The new TextView and ViewPager imports come with this. The existing row and direct-device checks stay as they are.